Several activities, including AceitarActivity, start crash reporting in onCreate through a call with unclear names. Nobody can tell from the code what it does. We want each screen to start crash reporting through the SDK's documented, readable entry point, so the setup is clear and easy to maintain.

AceitarActivity's onCreate calls d_2.a(this, new b_2()) right after super.onCreate and before setLayout. It imports b.a.a.a.d_2 and com.b.a.b_2. The names are unclear, but the shape of the call (an init method given the activity and a new kit instance) is probably Fabric starting Crashlytics. I plan to replace it with Fabric.with(this, new Crashlytics()) and swap the imports. I'll keep the call in the same place so nothing around it changes.

Moving the init into the Application class would be neater. But the code sets it up per activity, and switching now would change behaviour in many screens at once. It also needs a check that Fabric.with handles repeated calls. The same call appears in PushParseActivity, RadarActivity, FinalizarCorrida, DocumentosActivity, CadastroActivity, ComprarCreditos, RecargaActivity and probably others, so all of them get the same edit. Some of those use the fully qualified com.b.a.b_2 and need the Crashlytics import added. The Gradle build must also declare the Fabric and Crashlytics dependencies, which still needs a look. A test should confirm that the project compiles and that each activity opens without throwing during crash-reporting init.